The house list screen's drop-down menu bar has tests for some filters, such as price, but nothing covers the "更多" (more) menu or the subway tab of the "区域" (area) menu. Two cases need checking in Beijing. In the more menu, picking an area option and a tag option, then confirming, should add both to the result code and close the menu. In the area menu's subway tab, picking a line and then one of its stations should add both codes to the result and show the station name in the bar. Without these checks, regressions in these filters go unnoticed.

The test class already drives HouseListActivity through Robolectric with a deep-link intent. It waits on idle() until the HouseListAdapter has data, then taps headers in the DropDownMenuBar found by findText. The existing price test ends by checking that "400-700万" shows up in the bar. The more menu and the subway tab of the area menu have no coverage. Both are nested: the more menu is a RecyclerView of groups, each holding its own option_item_rv, and the area menu has a tab strip, a left list and a right list. Bugs in how selections from inner lists reach getResultCode() would pass silently.

I'm adding two tests in the same style as the existing ones. Each sets LocationConfig to "bj"/"北京", installs a fresh EsfProvider in EsfHelper, launches the activity and waits for data. For the more menu, I open "更多" and tap option 1 in group 0 and option 0 in group 1. My comment says group 0 is area and group 1 is tags. Then I tap tv_confirm and assert the result code contains "r2" and "g1" and that bar.isOpen() is false. For the subway test, I open "区域", tap tab row 1 in rv_menu_tab, and check that the first row of rv_menu_left reads "4号线". Then I tap it and tap row 1 of rv_menu_right. I expect "s4" and "st41" in the code and "中关村站" in the bar. These codes and labels depend on whatever data EsfProvider serves for Beijing, so I need to confirm that mapping before trusting the expectations. If row 1 of the area group isn't r2, the test is wrong rather than the code.

I assert with contains rather than equality. The result code probably joins several filter fragments in an order I don't want to lock down, and contains still proves each choice got through. I pass code as the assertion message so a failure shows the whole string. Checking isOpen() after confirm covers the close behaviour, which only the more menu has, since it needs an explicit confirm. For the subway tab, the visible station label is the user-facing result, so I check that alongside the code.

The row helper has to return an item view for an index, and the inner RecyclerViews must be laid out before I query them. That's why I add idle(200) after opening a menu and idle(100) between selections in the subway tab. If a nested list isn't laid out yet, row may return null, and the test would fail with a NullPointerException rather than a clear message. No production code changes; these tests only pin down current behaviour.